The expression evaluator in JbValue gets several Java expressions wrong. Pre-decrement (`--x`) is evaluated as if it were pre-increment. Bitwise complement (`~`) on a byte operand has no case. The type of a `+` expression is only taken as String when the String is on the left, so `1 + "a"` gets a numeric type. Array element types are resolved outside the project's own class loading. A constructor argument whose class cannot be loaded is passed on to type matching as null instead of being treated as unknown. These cases should evaluate and type the way Java does.

The pre-increment/decrement branch in getValue gets its operand through getAsPreIncrementOrDecrement and then always applies `++c`, `++b`, `++s`, `++i`, `l += 1` and so on. Both operators reach this branch, so `--x` gives x plus one. I can tell which operator it is from the JotUnaryExpression: read getOperator(), trim it, and compare it with "--". I keep one boolean, dec. Each boxed case then picks `--` or `++`, and for long, float and double it adds -1 or 1. This keeps the rule that the result stays in the operand's boxed type, so Byte -128 decremented wraps to Byte 127, just as 127 incremented wraps to -128. I do not want a separate branch here, because it would repeat the seven type checks.

The unary-operator block for Byte handles `-` and, probably, `+`, but has no case for `~`. A byte under `~` should follow unary promotion and give an int, the same as `-` already does. So I return `new Integer(~b)`. For the other boxed types I still need to check whether `~` is present. I only know the Byte case is missing.

In getTypeOfExpression, the binary-promotion path checks only whether left equals "java.lang.String". Java string concatenation applies when either operand is a String, so `3 + "x"` should be typed as String, not int. I make the check look at both sides and return the literal "java.lang.String". The comment should then say "either side". The numeric ordering after that check stays as it is. Note that this path is used for any infix operator that reaches it, not just `+`. That was true before too, with a left String.

For array types, elemCls comes from Class.forName. That uses the loader of this class, so it cannot see project classes that outer knows about. I switch it to `outer.getComponents().getPackages().loadClass(..., true)`. This matches how other lookups go through the project packages. The existing catch still turns any failure into a CmtParseException with the expression string. I should check that loadClass throws rather than returning null when it fails. If it can return null, that null would pass on silently.

In the constructor-argument matching, loadClass(outer, clsAllocArgType, 15) can return null. That null then goes into typesMatch as foundClass, which either breaks or gives a wrong match. The right handling is to treat a class that cannot be loaded like an unknown argument type: set clsAllocArgType to null and skip the widening logic. The else-if keeps the existing mismatch path unchanged.

Tests should cover these cases:
- `--` on each boxed type, including Byte -128 wrapping to 127 and Character decrementing.
- `~` on a byte giving an Integer, for example ~(byte)0 is -1.
- `1 + "a"` and `"a" + 1` both typed as java.lang.String.
- An array whose element type is a project-only class resolving.
- A constructor call whose argument type cannot be loaded, which should not fail in typesMatch.